An overdraft offering's setup fee and late fee have the same shape: a charge type and a frequency. Today the late fee is modelled and parsed as an unrelated, oddly named "linked account revoked" type, and the setup fee goes through its own separate path. The interest charge has the same problem with a "linked account unknown" type. This is confusing and lets the two fee paths drift apart. Both fees should be plain SetupFee values handled the same way, interest should be an Interest, and the JSON read and written must stay exactly as it is now.

Right now OverdraftChargeAdapter2 implements Adapter<LinkedAccountRevokedType>. It reads "type" and "frequency", throws a missing-field error if either is absent, and builds the object with frequency first and type second. On write it reads the public type and frequency fields and emits each enum through getRawValue(). OfferingAdapter stores lateFee as LinkedAccountRevokedType and reads setupFee, which is already a SetupFee, through SetupFeeAdapter. That leaves two adapters for one JSON shape. OverdraftChargeAdapter has the same fault for interest, where it is built as a LinkedAccountUnknownType.

I will make OverdraftChargeAdapter2 an Adapter<SetupFee> and have OfferingAdapter use OverdraftChargeAdapter2.instance for both setupFee and lateFee, on read and on write, with lateFee declared as SetupFee. I could have kept SetupFeeAdapter and pointed lateFee at it instead. I prefer to keep this adapter, because it already carries the field list, the missing-field checks and the note about argument order, and then have it serve both fees. Whether SetupFeeAdapter is used anywhere else still needs a look before it can go. OverdraftChargeAdapter gets the matching switch to Interest.

The write side changes with the model. On SetupFee and Interest I read through getType(), getFrequency() and getPercentage() instead of the fields. For the enums I read the rawValue field directly instead of getRawValue(). I need to check that SetupFee has a (frequency, type) constructor and those getters, and that both enums expose rawValue. The argument order matters less than it looks: the two parameters are different enum types, so a swap would not compile. The behaviour that must survive is the UNKNOWN__ case. The raw string read in has to be written back unchanged for an unknown type or frequency.

A test should round-trip an Offering whose setupFee and lateFee differ in both type and frequency, so that neither is mixed up with the other. One of the two should carry an unrecognised frequency string, which should come back verbatim. It should also confirm that a charge missing "type" or "frequency" still fails with the missing-field error naming that field. For interest, a percentage should survive the round trip through its BigDecimal string form.